When the server answers a new rent-wanted post with any code other than "1", for example because the session on the server has ended, the add screen keeps its progress dialog spinning forever and says nothing. The user should get a failure message telling them to retry, the dialog should close, and the screen with their typed form should stay open.

In Activity_AddQiuZu's success callback, the result is parsed into a Ben_Code. Only a code of "1" shows "添加成功", ends the progress dialog `pd` and finishes. Any other code falls through untouched. The comment even says both stay open, so the dialog stays up and blocks the user with no explanation. I want an else branch that shows "添加失败，请重试!" and calls Utils.endProgressDialog(pd) but does not call finish(). That way the entered fields survive and the user can retry. Finishing on failure would throw away their input. The comment needs rewording to match. The catch path for unparsable results is a separate concern and stays as it is.

For the test in HirePostTest, I fill the form with a title, phone number and the 面议 option. Then I swap Globals.http for a fresh HttpUtils, which probably drops the session cookie so the server refuses. Clicking call_btn should produce exactly that toast. The test should also check that pd is no longer showing, that the activity is not finishing, and that ext_objectName still holds the typed title.